The Share screen no longer builds against the updated shared helpers and config. The Weibo share path uses the app's generic key when it should use the Weibo-specific key, so Weibo sharing is wired to the wrong credential. The WeChat and Moment intents still use the old misspelled share-type extra names. The music name and artist header still passes an argument that the helper no longer accepts. The screen should compile again, share to Weibo with its own key, and tell the WeChat entry activity which target the user picked.

Right now Share builds its Weibo API with cfgVersion.AppKey(), which is the app's general key and not the one registered with Weibo. Whatever WeiboShareSDK.createWeiboAPI is given then gets registered through registerApp(). The config probably now exposes a separate Weibo key. I'll switch to WeiBoAppKey() so this call site passes the Weibo credential to the SDK. The QQ setup beside it already reads its own QQappId() and stays as it is.

The WeChat and Moment cases each put an extra telling WXEntryActivity whether the target is chat or Moments. They use the misspelled KEY_SHRAE_TYPE names, and cfg_key now uses KEY_SHARE_FOR with the _WECHAT and _MOMENT values. I'll switch both cases at once. If WXEntryActivity still reads the old key, it would find no extra and could not tell the two targets apart. It needs a check that it reads KEY_SHARE_FOR with the same values. The KEY_MSGID extra and the target class stay the same. UIHelper.AssignmentMusicItemBase has lost its boolean parameter, so I drop the true and keep the two WHITE font colours. I should check that the helper's default behaviour matches what passing true used to give, so the header looks the same.

The wider refactor changes other callers in the same way. UserDetail picks up the new two-argument onProgress, the renamed cfgUrl.fans and the new userid argument to cfgUrl.umoveds, so this file is one part of a build-wide sweep. I'm not changing logic here beyond using the Weibo key. A test should check that picking WeChat and picking Moment each launch WXEntryActivity with the matching KEY_SHARE_FOR value and the msgid. It should also check that the Weibo API is created with the Weibo key, and that the music name and artist still show in white.